The collage for a look is never built, because it is gated on a DetailDialog setting that nothing ever turns on. It should be produced whenever the current makeup state actually has edits and shows a visible look or a non-default toolbar index. That way shared looks get their collage.

Right now isCollageNeeded returns DetailDialog.isEnabled() && (visible look or non-default toolbar index). The static enabled field has a comment saying nothing sets it yet, so it is always false and the collage path is dead. I am removing the enabled field with its getter and setter. The gate should be whether the current state is edited. DetailDialog already has that check: it returns true once any listed feature has a boolean setting, and a null state counts as unedited. So I call DetailDialog.isCurrentStateEdited() here. I prefer that to dropping the gate entirely, because an unedited state should still produce no collage.

Every other caller of isEnabled or setEnabled needs a look, since those methods go away. A test should cover four cases: an edited state with a visible look, and one with a non-default index, both give true. An unedited state gives false even with a visible look. An edited state with no visible look and the default index also gives false.